The fixed-point helpers that convert between design, screen and world coordinates have names that mislead. worldToScreen runs the same math as unscalePoint, so it goes the opposite way to what its name says. rowToPixel does not turn rows into pixels, and invScale holds the view height. On top of that, thin aliases such as ease, scaleDown and worldToScreenPoint give one operation several names. I want each helper and field named for what it actually computes, with one name per operation, so callers like the game scene's layout read correctly. Behaviour must not change.

The scene's reset places the player by passing fractions of GameConstants.viewWidth and FixedMath.invScale to FixedMath.worldToScreen. Its draw code positions the overlay images with FixedMath.rowToPixel. The documentation of worldToScreen says it is the same math as unscalePoint but takes raw ints. invScale is assigned the computed numerator, which is the view height. The names therefore describe neither direction nor meaning. That is why the aliases grew around them: each caller wanted a name that matched what it expected.

I am renaming rather than adding more wrappers, because the wrappers are the problem. The raw-int variant becomes an overload of unscalePoint. Its arity differs from the Vec2 version, so overload resolution stays unambiguous. rowToPixel becomes designToScreen. invScale, offsetX and offsetY become viewHeight, screenHeight and worldWidth, following what GameScreen2 uses them for. The aliases scaleDown, ease and worldToScreenPoint go away, and their callers use scale and unscalePoint directly. The bodies stay untouched, so the arithmetic is identical.

Every caller has to follow, including CalibrationScreen, GameScreen2 and any other users of scaleUp, pixelToRow, scaleByGrid and the old field names, which I still need to find across the project. The compiler should catch any I miss, since the old names disappear. A test should pin down that the player's start position after reset and the image coordinates drawn each frame are the same before and after the renames, for a few screen sizes.